In CreditDetailFragment, the comments around onDestroy refer to a bare "OnDestroyClosure". Several screens each have their own closure with the same short name, so that name does not say which class it means. The comments should name the fragment's own closure, CreditDetailFragment$OnDestroyClosure, so readers can find the class whose run method reads the state array.

CreditDetailFragment's onDestroy already builds a CreditDetailFragment$OnDestroyClosure from the args array {fragment, joinPoint} and hands it to TrackPointAspect.aroundJoinPageClosePoint. The Javadoc on the real onDestroy body and the inline comment about argument order still say plain "OnDestroyClosure". Elsewhere the bare-named OnDestroyClosure and OnCreateClosure classes are being renamed to per-class names such as OrderVerifyDetailSmsActivity$OnDestroyClosure and CompileActivity$OnCreateClosure. After that rename, a bare "OnDestroyClosure" in a comment is ambiguous or points at a name that no longer exists. The warning that args must stay {fragment, joinPoint} only helps if the reader can find the run method that reads those positions.

The fix here is comment-only. I write the full class name in both places, matching the constructor call. Code behavior is unchanged, so there is nothing new to test. At most I would check that the project still compiles with the renamed closure classes and that no other comment in this fragment still says the bare name.